The VIP activity's lazy view-model initializer still resolves its view models through an opaque helper, while the rest of the code now uses Koin directly. It should resolve them through Koin's own view-model lookup, with the same choice of view model and the same activity store.

Right now `VipViewModelInitializer.invoke` picks `TabSwitchInsertAdViewModel` when `index == 2` and `RequestViewModel` otherwise. It passes the class, `activity.viewModelStore`, `activity.defaultViewModelCreationExtras` and a scope from `g8.c0_2.l(activity)` to `l9.a_2.a`, whose name says nothing about what it does. Koin's `resolveViewModel` does the same job, and `RequestViewModelProvider` already calls it. Using it here keeps view-model resolution in one place.

The call has to match Koin's argument order, so I'll pass null for the key (between the store and the extras) and null for the qualifier (between the extras and the scope). Null means the default key and no qualifier, which should keep us getting the same instance per store. `resolveViewModel` is marked `KoinInternalApi`, so the class needs `@OptIn`, as `RequestViewModelProvider` has. I'm leaving the index switch and the scope source alone; `g8.c0_2.l` still needs a look to confirm it returns a Koin `Scope`. A test should check that index 2 returns a `TabSwitchInsertAdViewModel`, that any other index returns a `RequestViewModel`, and that repeated calls give the same instance from the activity's store.